The guide screen's finish actions (the first-page "跳过" and the last-page "开始使用") have no callable body that Java code can reach. The guide's callback invoker points at an unclear target instead. Both clicks should go through one reachable body that still just calls onFinish, so the invoker can use it.

Right now the bottom "跳过" Text on the first page and the "开始使用" MainButton on the last page each call onFinish() from their own inline lambdas. GuideCallbackInvoker's selector 0 calls GuideScreenKt.invokeCallback$lambda$13. That name is unclear and probably does not resolve to anything the Kotlin file declares. So the Java dispatcher has nothing stable to call. I'll add a small top-level function in this file that takes the callback and runs it, and route both finish clicks through it. Behaviour stays the same: onFinish still runs exactly once per tap. The top-row skip on later pages stays separate, as its comment says.

I'm making it internal rather than private so the Java class in the same package can call it through GuideScreenKt. As a top-level function, its JVM name is probably not mangled, unlike internal members such as handleUserInfo$bamai. The function returns Unit, which is void on the JVM, so the invoker has to call it and then return Unit.INSTANCE itself. MainScreen gets a matching helper in its own package, so the two names don't clash. A test should check two things. First, that each finish click calls onFinish once. Second, that the invoker's selector 0 runs the callback and returns Unit.